The class that spaces out pushed values, so subscribers see them no closer together than a given window, refers to RxJava through short, cryptic type and method names such as `rx.f_2`, `rx.h.b_2`, `rx.g.b_2`, `p()`, `f()` and `c()`. These do not match the library's public RxJava 1 API. As a result the class is very hard to read and review, and it will not line up with the real library.

It should be expressed in the library's ordinary public names. Its behaviour and its public `push`/`subscribe` contract must stay exactly as they are.

Today the class holds a subject built with `rx.h.b_2.s()`. Values go in through `input.a(value)`, and callers attach through `subscribe`, which takes an `rx.b.b_2` callback and returns an `rx.m`. The pipeline runs as follows:
- `p()` attaches a timestamp to each value.
- `f(...)` wraps each timestamped value into a `Pair` whose first slot is null.
- `a(...)`, a two-argument accumulator with no seed, fills the first slot with the previous element's timestamped value.
- `b(...)` derives a per-item delay observable: `f_2.d()` when nothing should be held back, and `f_2.a(windowMillis - diff, MILLISECONDS)` when the gap is under the window.
- A final `f(...)` strips everything back to the bare value.

From how each call is used I read them as `timestamp`, `map`, `scan`, `delay` with an item-delay selector, `empty`, `timer`, `onNext` and `subscribe(Action1)`. The wrapper element type is `Timestamped`, since it exposes `getTimestampMillis` and `getValue`. The subject is most likely a `PublishSubject`.

The need is readability and API fidelity. Nobody can reason about throttling timing when every operator is a single letter. Code that names library members this way will not match the real RxJava 1 surface, so I want every reference to be the public one.

The same renaming runs through neighbouring classes:
- `ErrorResumeOperator` becomes an `Observable.Transformer` that calls `onErrorResumeNext`.
- `ErrorResumeFunc`, `ErrorMapper`, `ScanFilter` and `ScanResultMapper` implement `Func1`.
- `ConnectionManager` uses `RxBleClient`, `ScanSettings.Builder`, `BehaviorSubject` and `EventBus`.

All of these have to move together so the types agree across call sites. Other dependents probably need the same treatment, and I should grep for any leftover `rx.f_2` or `rx.b.g` after the sweep.

I could tighten the pipeline while I'm here by giving each `Func1` real generic parameters instead of the raw `Object`-in, `Object`-out form with casts. I could also replace the whole chain with a built-in throttling operator. I'm doing neither:
- Built-in operators like `throttleFirst` or `debounce` drop values. This class delays them and never discards any, so that would change semantics.
- Generifying the raw functions touches type inference across a long chain, which is a separate, riskier edit.

So I keep the structure, the raw casts, the `Pair` shape and the helper method names, and change only the names. The public signatures become `push(T)` and `subscribe(Action1<? super T>)` returning `Subscription`. The only thing a caller sees change is those parameter and return types.

A few edge cases rest on operator semantics I must not disturb:
- A seedless `scan` emits the first mapped pair untouched. Its first slot stays null, so `delayFor` returns `Observable.empty()` and that value should pass without waiting. The `tailLastPair == null` check is defensive on top of that.
- Whether an empty delay observable still lets the item through, rather than swallowing it, depends on how RxJava 1's `delay(Func1)` treats completion without emission. That needs a look, because the first value and every over-window value rely on it.
- A gap exactly equal to `windowMillis` fails the `diff < windowMillis` test and is not held.

For tests, I'd pin down the following, using a controllable clock where possible:
- The first pushed value arrives promptly.
- With a 500 ms window, a second value 200 ms after the first is held roughly 300 ms.
- A gap at or beyond the window adds no hold.
- Subscribers receive the raw `T`, not a pair or a timestamped wrapper.
- Unsubscribing the returned `Subscription` stops delivery.

Because `timestamp()` and `timer` use default schedulers here, the test probably needs scheduler hooks or generous real-time tolerances.